Listing a project's sources should leave out only the work folder itself. A sibling file or folder whose name merely begins with the work folder's name, such as `.workflows` beside `.work`, must still be listed. Otherwise its sources are silently missing from compilation.

The manager exposes source ids through `getSourceIdsStream()`, and it has to skip the work folder. In the test project, `.work` is probably that folder. If the exclusion compares path strings by prefix instead of by whole path segment, anything named `.work…` is dropped too. I still need to look at how the walk filters, to confirm whether it matches the segment or only the leading characters. I'm not going to rely on reading the code alone. I want a regression test in `CompilerEngineTest` that fixes the expected behaviour whatever the implementation looks like.

The test builds a project with `.workflows/a.txt` and `.work/b.txt`, then collects the stream into a set. It closes the stream with try-with-resources, since the stream is probably backed by a file walk. It asserts that `.workflows/a.txt` is present and `.work/b.txt` is absent. Checking both sides matters, because a fix that simply stopped excluding anything would pass a one-sided check. It also adds the `Collectors` and `Stream` imports.